AudioService exposes a public ACTION_START action that onStartCommand never acts on; its own comment says the screens only bind with it. The unused constant suggests a start command exists when it does not. It should go, and the screens should keep binding and working as before.

Today onStartCommand handles the play, pause and stop style actions. It falls through to a trailing comment saying that ACTION_START needs nothing because the screens only bind with it, and then returns START_NOT_STICKY. So the constant is only a label that callers attach to an intent; the service never branches on it. Deleting it tells the truth about the service's interface. I prefer that to adding an explicit handler that does nothing, which would keep a meaningless command alive.

Because the constant is public, every reference to it has to change with it, most likely the screens that build their bind intent with it. Those intents can still target AudioService by class, probably without an action. I'll search the project for ACTION_START and fix each use so it still compiles. I'll keep the comment, reworded so it no longer names the constant, and I won't touch the other actions or the START_NOT_STICKY return. Any test should check that binding still connects and that an intent with no action (or with an action the service doesn't know) leaves playback state unchanged.